The main menu handler carries clutter that hides what it actually does. Three of its methods each set up a local copy of the section key array that nothing reads. The check-for-updates branch also stores the looked-up fragment under a cryptic short name. Please tidy this so the handler is easier to read and review. Menu, toggle and activity-result behaviour must stay exactly as it is.

In `onMenuItemClick`, `isToggled` and the activity-result callback, each body assigns `MainActivity.SECTION_KEYS` to a local `k`. Nothing reads `k` afterward. The one place that needs a section key, the check-for-updates branch, already indexes `MainActivity.SECTION_KEYS[5]` directly. So these three locals are dead code. I'll delete them rather than switch the branch over to `k[5]`. Keeping a method-wide alias just to serve one lookup in one branch adds nothing, and the direct reference makes it obvious which array the tag comes from.

In the same branch, the fragment found by tag is held in `bf`. I'll rename it to `section`, which fits the comment explaining that the lookup uses section 5's tag. The logic stays the same. If the fragment is an `UpdatesFragment`, `checkForUpdates` runs on it. Otherwise `selectTab(5)` brings that section up. Reading a static field has no side effects, so removing the unused reads can't change behaviour, and nothing outside this file should be affected. The class compiles the same way, and I see no need for new tests. Any existing tests on menu handling should pass as they do now.